FragmentUtils.addFragment hands both of its arguments to `h_2.h`, an unclear helper from the `c.h.a.a` package, before starting the transaction. Nobody reading the method can tell what that call does. The method should plainly reject a null FragmentManager or Fragment with standard Java behaviour, so its contract is clear.

Today addFragment calls `h_2.h` on the FragmentManager and then on the Fragment, and only after that begins a transaction and adds the fragment to `frameId`. The nearby comment only says both arguments "go through" that helper. The helper's purpose is unclear from its name, and it ties this class to the `c.h.a.a` import. Judging by where it sits and what it is given, it is probably a null guard, which fits the `@NonNull` annotations on the parameters. I'll swap it for `Objects.requireNonNull` on each argument, replace that import with `java.util.Objects`, and reword the comment to say the arguments are null-checked. The same kind of cleanup is going on in other classes, where unclear RxJava and commons-io calls are being replaced with the named APIs.

This needs care. `Objects.requireNonNull` only exists on API 19 and up, so the project's minSdk needs a look. A null argument will throw NullPointerException before `beginTransaction` is called. I'm leaving the plain `commit()` and its comment about saved state alone. Other callers of `h_2` elsewhere in the project still need checking. A test should confirm that each null argument throws before any transaction is begun, and that valid arguments still add the fragment to the given frame id.